When the exam screen is recreated, for example after rotation or after the app is restored, the simulated-exam and true-exam pages get stacked on top of each other and tab switching stops working as expected. The screen should come back with one copy of each page. Also, switching back to the true-exam tab should show the search and drop-down controls in every exam mode except mode 1.

Today `initData` always adds `simFragment` and `trueFragment` to `R.id.content_wrong` with no tag. After recreation the fragment manager restores the earlier instances itself, so a second pair lands in the same container. The show/hide calls only touch the fresh pair, and the restored ones stay visible underneath. I will give both fragments fixed tags, "exam_sim" and "exam_true". Before adding anything, I look them up by tag. If both exist with the right types, I reassign the fields to them. Otherwise I add new ones as before. I avoid `savedInstanceState` checks because the tag lookup is tied to what the manager actually holds. One edge case: if only one fragment was restored, this path adds a fresh pair and the leftover one probably lingers. That probably cannot happen, since both are always added together, but it still needs a look. The later `show(trueFragment).hide(simFragment)` works either way.

In the true-tab click handler, the condition `examMode > 1` also hides the search controls for modes below 1. The comment's intent is that only mode 1 hides them, so the check becomes `examMode != 1`. Tests should recreate the activity and assert exactly two fragments under the container, and check that switching tabs still works. They should also check that the controls are visible on the true tab for a mode other than 1 (including one below 1) and hidden for mode 1.